The question-search delegate interface and its two implementations accept the request context as a raw Map. This needs a class-level rawtypes suppression and gives callers no type checking on context entries. The context parameter should be typed as string-to-string, and the suppression should be gone.

Today _IQuadanoQuestionSearchDel declares searchKeyword and searchQuestion with a raw Map __ctx. The in-process delegate _IQuadanoQuestionSearchDelD and the remote delegate _IQuadanoQuestionSearchDelM mirror that. All three carry @SuppressWarnings("rawtypes") only to silence the warning. The context is a map of request context entries, so Map<String, String> says what it really holds. I type the parameter as Map<String, String> and drop the annotation on each type. I don't keep the raw type with a narrower suppression, because that would still hide mistakes in callers.

The interface and both implementations have to change together. Otherwise an implementing method typed Map<String, String> clashes with a raw interface signature of the same erasure. The context still flows unchanged into __initCurrent and __handler.getOutgoing. I should check that those accept a generic map, and that callers which build the context as a raw Map still compile without new warnings. A test should pin down that both delegates compile against the interface and still pass a string context through to the servant or the outgoing request.